The ancestor worship page subscribes to the message bus three times when it sets up: one for tribute updates, one for payment results and one for background skin changes. Nothing ever ends these subscriptions. After the user leaves the page, they keep the fragment alive and keep reacting to bus events: they refresh views, handle payments and swap backgrounds that no longer exist. Each return to the page adds another set. The page should stop listening once it is torn down, as other pay-result screens are being fixed to do.

Right now the fragment's setup code calls MessageBus.getDefault().toObservable three times. Two calls are for BusEvent, for tribute refresh and background skinning. One is for PayResume. Each result is observed on the main thread and subscribed with an anonymous Consumer, and the returned Disposable is thrown away. Each Consumer captures the fragment. So once the view is gone, the bus still holds references that reach the binding and the dialogs. A later tribute, payment or skin event would run against a dead view. Reopening the page stacks duplicate handlers, so a single payment result could be handled more than once.

The fix is to keep each Disposable in a field: tributeSubscription, payResultSubscription and backgroundSubscription. I will register each one with RxBusUtil.add as soon as it is created, and release each with RxBusUtil.remove at teardown. Several other fragments are also being moved onto RxBusUtil for their bus subscriptions, including TreasureRechargeFragment, TorvoTecFragment, ShoppingFragment and PlayFragment. Using the same helper keeps one convention across the codebase, instead of a local CompositeDisposable or bare dispose() calls. I still need to check exactly what remove does. Presumably it disposes the subscription and drops it from a shared container.

The other fragments override release() for this. This one already has a teardown method that clears the danmaku view, with a comment saying those resources are freed along with the view. The three removals belong in that same method, right after binding.danmakuView.clear(). That way they follow the view's lifetime rather than onPause and onResume, and the handlers never outlive the views they touch.

There are two edge cases. If teardown could run before setup assigned the fields, remove would receive null. I need to check that RxBusUtil.remove tolerates a null argument. If setup can run more than once on the same instance, the fields are overwritten and the earlier Disposables are never removed. That is probably not a real path here, but it is worth a look.

A test should open the fragment, tear it down, and then post a BusEvent and a PayResume. It should check that none of the three handlers runs: no tribute refresh, no payment handling and no background change. It should also check that all three Disposables report isDisposed() after teardown. Opening and closing the page twice and then posting one PayResume should lead to exactly one handling, or none if the page is closed. That pins down that handlers no longer pile up.